After a theme is picked in Settings, the post-save refresh still goes through the old helper names: onThemeChange on the title fragment, ParseUtils.parseInt for the stored index, and updateElements on the settings host. It needs to follow the current names so the title bar, colours and summaries update once the choice is saved.

ThemeSavedNotifier runs after the "ww_theme" preference is written. Right now it calls onThemeChange on the title fragment and reads the index with ParseUtils.parseInt. Then it calls updateElements on the host and refreshes the summaries. The rest of the settings code, such as DateFormatSavedNotifier and the Display_Theme branch in SettingsFragment, now parses with AppUtils.parseIntOrDefault. So I switch this notifier to the same parser with the same "0" default and fallback of 0. That keeps the theme index behaving exactly like the date-format index.

The title refresh becomes setupTitleBar, and the host refresh becomes applyDefaultColors. I keep the order as it is: title bar first, then themeIndex, then the recolour, then populateSummaries. I still need to check that applyDefaultColors reads themeIndex, which would make that order matter, and that setupTitleBar is reachable from here. A test should choose a theme, save it, and confirm the stored index, the title bar and the summaries all reflect the choice. It should also cover a non-numeric stored value, which should fall back to 0.